The String getter and setter on IdClickableSpan share the name getId/setId with the framework ClickableSpan's own int getId(), which is hidden in the SDK but present in the full framework jar the build compiles against. That clash needs to go, so record-link spans can still be matched to layout actions by their target.

Right now IdClickableSpan keeps a String id and exposes it through getId() and setId(). LayoutCellText sets that id to the action target when it builds a span. In PublisherCallbacks I loop over the IdClickableSpans in the text and compare each span's id with the target of the "record_link_action". The trouble is that ClickableSpan already has an int getId(). The SDK hides it, but the full framework jar our build compiles against exposes it, so a String getId() in the subclass collides with it. The fix is to rename the accessors to getTargetId/setTargetId, a name that says what the value is and cannot clash. I also leave a comment explaining why the name isn't getId.

The rename has to reach every caller. The setter call in LayoutCellText changes, and so does the equality check in PublisherCallbacks. Anything else that calls getId or setId on an IdClickableSpan still needs a look. A test should pin down that a span created with a given target is found by the record-link lookup, and that start and end come from getSpanStart and getSpanEnd.